The hand-written serializer for es6 order events in ru.caldezo.chat.internal does not build against kotlinx.serialization. It implements and calls types and methods that the library does not provide under those names or signatures: KSerializer2, StructureEncoder, BuiltinSerializers.nullable, and a shouldEncodeElementDefault that takes no element index. The file has no imports for the library types it uses either. The serializer should compile against the real kotlinx.serialization API, the same as its sibling serializers in this package. It must keep the same wire format: three string elements, the third nullable, with occurred_at written only when it is non-null or the format asks for defaults.

OrderEventSerializer implements KSerializer2<es6> and delegates typeParametersSerializers to KSerializer2.super. In childSerializers it wraps the third child with BuiltinSerializers.nullable. In serialize it holds the result of beginStructure in a StructureEncoder and calls shouldEncodeElementDefault(serialDescriptor) with no index. None of these match kotlinx.serialization. The plugin-style interface there is GeneratedSerializer in kotlinx.serialization.internal. beginStructure returns a CompositeEncoder. The nullable helper is exposed to Java as BuiltinSerializersKt.getNullable. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The file also lacks imports, so nothing resolves.

I am moving everything onto the real types and adding explicit imports: KSerializer, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and CompositeEncoder. I could keep a local KSerializer2 alias interface, but that keeps a parallel API that the shipping, reason and type-name serializers are dropping too. Mirroring them keeps the package consistent. The index passed to shouldEncodeElementDefault is 2, because occurred_at is element 2 and encodeNullableSerializableElement already writes it at that index. The comment in childSerializers says the order must match the descriptor indices, and it still holds. Strings 0 and 1 stay plain, and the nullable one stays last. The @GeneratedApi annotation on this class is unclear to me. Siblings use a HIDDEN deprecation, but I leave this class's annotation alone for now. It still needs a look.

Deserialize and the descriptor setup probably reference CompositeDecoder and PluginGeneratedSerialDescriptor, so they need checking against the new imports too. A test should round-trip an es6 value through Json twice: with occurredAt null and encodeDefaults off, the key must be absent; with encodeDefaults on, it must appear as null. A non-null occurredAt must always be written at index 2, after shipping method and order creation time.